When a sincere-words send succeeds, the confirmation goes out through a reply-specific send path and key lookup. These need to use the general chat messaging path and the renamed preference-key accessor, so the success message behaves like any other chat message to the recipient.

Right now sendSuccessMessage builds a per-recipient topic key from toUser.user_id via PrefKeys.getSendReplyTopicKey, reads the stored sequence from MmkvStore.getLong2 with a default of 0L, builds resultMessage including the expiration time from the bean, and hands it to IMMessageManager.sendReplyMessage. The key accessor and the send method are being renamed or reorganised elsewhere, probably to sendReplyTopicKey and sendChatMessage. I'll update both calls here instead of keeping the old names as aliases, so there aren't two parallel paths.

The key semantics should stay the same: still per recipient, still keyed by user id, still defaulting to 0 when nothing is stored. I should check that sendReplyTopicKey returns the same string the old getter did. If it doesn't, previously stored sequences would be lost. I also need to confirm sendChatMessage takes the same (message, userId) arguments and does the delivery sendReplyMessage did. Other callers of the old names probably need the same update. A test should check that the key string is unchanged and that the message reaches the chat send path with the right recipient id.